The fiscal-year value that the accounting reports use is held in a static field on AccountingDialogs whose name, codeC, does not say what it is. Every report filters its queries by ID_EXERCICIO and prints the "exercicio" parameter from it, so readers keep having to work out that codeC means the current exercise year. We want this value to have a name that states its meaning, used the same way everywhere. Report output and query results must not change.

In this expense-extra report, AccountingDialogs.codeC shows up in four places. It filters CONTABIL_PARAMETRO for the secretary's signature, it fills the "exercicio" report parameter through String.valueOf, it selects the signatories' names and posts from EXERCICIO, and it limits the committed amount in valorEmpenhado against CONTABIL_EMPENHO. Every one of these treats codeC as the exercise year, and all but the report parameter compare it to ID_EXERCICIO. The only problem is the name. It reads like a generic code, not the fiscal year, and the same opaque name appears across the balancete, anexo and despesa reports as well as BalancetePrintDialog.

I'm renaming the field to AccountingDialogs.exercicio. That matches the ID_EXERCICIO column and the "exercicio" parameter key the reports already use. I could add an accessor or keep codeC as an alias, but that would leave two names for the same value, and the confusion would stay. A straight rename keeps every call site the same shape: the value is still concatenated unquoted into SQL and still wrapped in String.valueOf for the Jasper parameters. So the field's type should probably stay as it is. If it became a string, the numeric comparisons would change meaning.

The declaration inside AccountingDialogs has to change, and so does whatever assigns it when the user picks an exercise. Every report that reads it must move too, including the ones not listed here. Since it is a static field, the compiler will flag any reference I miss. A final search for codeC should come back empty. For testing, I'd generate this report and a balancete for a known year and check that the printed exercise, the signatures and the empenhado total match what they were before.